Across the activities, the fourth parameter of afterCrazyWork has an inconsistent name: requestExceptionCode, reqStatus, arg2, errorCode and others. In ApplyHouseAgencyActivity, calling it requestExceptionCode suggests an error code, but it is the request code being routed. Readers misread the handler. The parameter should carry one clear, consistent name.

In ApplyHouseAgencyActivity, afterCrazyWork takes its fourth argument as requestExceptionCode. It compares that value against 292 (fetching the existing application info) and 293 (the submit). The comment already says these match the request codes set when the tasks were created, so the name is simply wrong. It implies an exception or error code. The same slot is named differently across other activities (reqStatus, arg2, errorCode, workCode, iapiCode), which makes the shared callback harder to follow.

I'm renaming the parameter to requestCode everywhere it is used in this file: the signature, the super call and both comparisons. Behaviour stays identical. The types, parameter order and the 292/293 branches do not change. I'm also renaming the parameter in the other overriding activities. In RegisterActivity the fourth slot is called resultCode, so it needs a separate look. Some files also rename the boolean to success. There is nothing new to test beyond confirming that the code compiles and that requests 292 and 293 still route as before.